The download support screen's platform cards and Trenzy's video thumbnails should actually show their images, and today the tests never check that. A regression could leave these images blank unnoticed. The tests should confirm that the first card's platform icon and the first Trenzy page's thumbnail end up with a drawable.

Right now the DownloadSupport test checks only that the recycler's adapter reports 8 items, and then goes on to submit a link on card 0. Nothing confirms that a card's platformIcon gets an image. The Trenzy test has the same gap: it checks the title and tag text on the first page but not the thumbnail. Images are probably loaded asynchronously by other code, so a bare assertion straight after binding would be flaky or would fail outright.

In the support test I keep a reference to the RecyclerView and lay it out so that findViewHolderForAdapterPosition(0) returns a holder. I use the existing layOut helper, which still needs a look to confirm it measures the view. Then I poll, calling Env.run(100) up to 100 times while icon.getDrawable() is null, and assert it is not null with a descriptive message. The Trenzy test uses the same loop on thumbnail and needs the ImageView and assertNotNull imports. Whatever loads these images may need work in the files not covered here.